In the URL selection dialog, the parameter that holds the login form's username field is called `token`, and the helper that applies the chosen environment takes the base address as `str`. Both names are misleading. Someone reading the code expects `token` to hold an auth token, but when the environment changes it is the username box that gets cleared. The wanted outcome is a rename only: the parameter names should describe what they hold, the username field and the URL. Behaviour must stay exactly as it is, including which fields are cleared and which addresses are set.

`ShowUrlDialog` takes a context, a `TextView` that shows the environment name, two `EditText`s and a `CheckBox`. The first `EditText` is named `token`. It passes through unchanged into every `setParams` call:
- the Cancel button, which falls back to mob0,
- each of the numbered environment cases,
- the custom "self url" branch, which reads the input field and then calls `PMEngine.offSSL()`.

Inside `setParams`, under a condition I still need to read in full, the code clears the stored password and `RememberMe` preferences. It then calls `setText("")` on `token` and `password` and unchecks `rememberMe`. That field is the login screen's username input, so the name `token` is simply wrong.

The same helper names the API base address `str`, next to a parameter already called `kabuki`. It hands `str` to `PMEngine.setAddress`. A generic `str` beside a descriptive `kabuki` makes the signature harder to read than it should be.

The fix is a pure rename. I rename `token` to `username` in the `ShowUrlDialog` signature, in every call site inside it, and in the `setParams` signature and body. I rename `str` to `url` and update the `setAddress` call to match.

I also considered a wider cleanup: collapsing the repeated case blocks into a table, or passing a login-form object instead of three widgets. I'm not doing either. The task asks for clarity of names, and restructuring the switch would risk changing which kabuki address each environment gets. Some of those addresses are deliberately odd. For example, bo0 and bo1 use the api-mobile host for both slots, and the self-url case passes the same input twice. A rename keeps all of that byte-for-byte.

The edge cases are about not missing an occurrence. The lambdas capture the parameter by name, so a partial rename would not compile. That gives me some safety, but I still need to check the self-url inner dialog, whose positive button calls `setParams` from a nested lambda. I also keep the argument order unchanged. `setParams` has several same-typed `EditText` and `String` parameters next to each other, and swapping two of them would compile silently.

Java parameter names are not part of the call contract, so callers of `ShowUrlDialog` need no change. I should still glance at the calling activity and make sure it passes the username field in that position. If it passed something else, the new name would be the misleading one.

Any test should lock down behaviour rather than names. Picking each environment should set the expected address and kabuki on `PMEngine` and the expected label on the text view. When the reset branch runs, the username and password fields should be emptied and remember-me unchecked. Cancel should still apply the mob0 settings.